The geofence manager adds and removes geofences through helper types whose names say nothing about what they do. It is hard to see what happens after a call succeeds or fails, or whether the pending queues in RequestRegistry ever shrink. I want it to use the documented Play services location and tasks API while keeping the same behaviour: the same permission gate, connect-and-retry flow, geofence parameters and PendingIntent flags. After a successful add, the pending adds should leave the queue. After a successful removal, that ID should leave the removal queue. Failures should be logged. This matters so the code can be maintained and checked.

Today GeofenceManager implements a ConnectionCallback whose hook is start(). It holds the client as an m0_2 and checks it with e(). Geofences are built by setting raw fields on a vk.b_2.a_2 builder and cast to zzbh. Requests are assembled from builder fields a, b and c, with h_2.a guarding them. The add call is queued by hand through rk.c_2, a j_2 completion source and y_2. Its outcome goes to EventComparator(9, this) and DispatchCallback(6, this). Removals go through vk.c_2.d with EventFilterCallback and AppUtils. I can't tell from these names what those listeners do to the registry. That is the real problem: nobody reading this can say whether the add queue is ever drained.

I'll move to the public types: GoogleApiClient.isConnected(), Geofence.Builder, GeofencingRequest.Builder, LocationServices.getGeofencingClient, and Task listeners. ApiClientManager and LocationTracker are moving to a ConnectionListener interface already, so this class follows. It implements ConnectionListener and renames start() to onConnected(), which still runs GeofenceSync.syncGeofences before requestGeofences(). I could keep the old listener classes and wrap the new Task in them. But that keeps their unclear meaning, so I'll write the effects inline. An add that succeeds clears RequestRegistry.instance.responsesById. A removal that succeeds removes its ID from names. Either failure logs a warning under the GeofenceManager tag.

The values must stay identical. Those are transition type 2, a circular region from the point's latitude, longitude and radius, expiration -1L, responsiveness 180000 and initial trigger 0. The PendingIntent flags stay 167772160 from API 31 and 134217728 below it, and the availability check still compares against 12451000. The geofencing client's builder validates for itself, so the instanceof zzbh check goes away. I keep the empty-request guard as an explicit IllegalArgumentException with the same message, "No geofence has been added to this request.". The caller only calls buildRequest when the list is non-empty, but the guard still protects other callers.

There are some edge cases. A point that makes Geofence.Builder throw IllegalArgumentException is still dropped while the others stay. A SecurityException on add is still swallowed, and removals still run afterwards. Removals stay one call per ID, so a single failure leaves only that ID queued for the next run. The removal listener changes names while the loop may be walking that same list, because toArray points to it. Task listeners default to the main thread, so if requestGeofences runs there they probably fire after the loop ends; I should confirm where this is called from. If the client is missing or disconnected, the registry stays untouched and we connect with this object as the listener.

Other code has to match. RequestRegistry's queues are read here as responsesById and names, so that class needs a look to confirm those fields and their types. That means LongSparseArray<LocationPoint> and ArrayList<String>. ApiClientManager.client has to be a GoogleApiClient, and its connect has to accept a ConnectionListener. The doc comments that mention start() or f_2.a need updating too.

Tests should cover a few things. buildRequest should throw with the exact message for an empty list or an all-null list, and should return a request carrying the non-null geofences. A successful add should empty responsesById. A successful removal should drop only its own ID, and a failed removal should keep it. Without fine-location permission nothing should happen. With a disconnected client, connect should be called and both queues left intact. onConnected should sync first and then request.